The loan form tests cannot cover the case where the platform has no loan agreement. In that case the submit confirmation dialog should lead straight to the application and create an order. A test needs to click the dialog's "Confirm" button, but the test helper can only report whether some text is visible. It cannot return the view that shows it.

The test helper shows(root, text) walks the view tree depth-first. It skips anything not VISIBLE, matches a TextView whose text equals the given string exactly, and returns a boolean. That is enough for assertions. The new test, though, has to press "Confirm" inside the dialog's decor view, and there is no binding object for a dialog to reach the button through. I will turn the walk into find(root, text), which returns the first matching visible view or null. shows becomes a thin wrapper around find, so existing callers keep their boolean result. I prefer this to writing a second traversal, because two copies could drift apart on the visibility and exact-match rules.

The search keeps its current behaviour. Any non-VISIBLE subtree is pruned, and the first match in child order wins. If several views say "Confirm", the first one is returned. The test probably relies on the button being a TextView subclass, which is likely for a Button, but that is worth a look. The test should check that confirming starts OrderSuccessActivity and leaves exactly one order on the backend user.